Syncing all keys can hang: after enqueuing the sync work, the use case waits for a sync result that reports the worker as running. If a short sync finishes before that status arrives, nothing is ever emitted. It should emit as soon as the first status comes in, whether the work is running or already done.

In the enqueue branch of EvreZaSyncAllKeysUC, the code observes evreZaRepository.observeSyncResult(), drops every result whose workerSource.data is not true, then takes one and maps it to an EvreZaSyncAllKeysUCState. The cause of the hang is that filter. A fast sync can complete before any status reports running work. In that case the only statuses carry a false worker source, the filter swallows them, and take(1) never fires. The fix is to drop the filter and keep take(1), so the first status after the enqueue is emitted whether the work is running or finished. The comment needs updating to say so, and the now-unused filter import goes.

EvreZaSyncAssetDataUC has the same pattern on observeSyncWorkerResult, so it needs the same change to stay consistent. A test should pin down this case: a repository whose first emission after the enqueue has workerSource false still yields exactly one state. It should also check that a running status yields one state too, and that nothing comes after it.